The battle script builder in this class still creates several actions from the older `app3.action` classes and from the standalone `WeaponAttackAction`. These sit alongside the consolidated `battle.action` hierarchy, and the rest of the battle code is moving off them. The builder should create the consolidated battle-action classes for weapon attacks, batch or equip-style skills, and status opcode 23. It must keep the same arguments and keep choosing the same overload whenever the optional trailing int is nonzero. This keeps the builder consistent with the other sequences and lets the old classes be retired.

The builder decodes opcodes and appends action objects to `scripts`. The branch just before the `param1 == 33` check builds a `WeaponAttackAction`. When `viaTurn` is nonzero it passes `viaTurn` as an extra trailing argument after `(short)0`; otherwise it uses the shorter overload. A second, parallel path keyed on `type` does the same with `roleKey`. The equip-style path builds `app3.action.EquipAction` and passes `i2` only when it is nonzero. Opcode 23 builds `app3.action.StatusSkillAction` in two places: once with scalar `set[0]` and `aids[0]`, and once with the full `set` and `aids` arrays.

These three classes are the last ties this builder has to the `app3.action` package and to the old weapon-attack class. The neighbouring sequences (`ComboAttack`, `RoleAttackSequence`, `SkillSequence`, `SkillAction`, `AttackSequenceAction`) are dropping `ArrowSequenceStep` in the same sweep, so this file should follow. The replacements live in `battle.action`. `SleepAction` is already imported here and takes over opcode 23, and a batch-skill action replaces `EquipAction` with the same parameter lists.

The awkward part is the weapon attack. Its replacement class in `battle.action` has the simple name `MercenaryFrame`, which is also the name of the class I'm editing. I can't import it, because the import would clash with the enclosing class, and Java has no import aliasing. So I'll write `battle.action.MercenaryFrame` fully qualified at all four construction sites. Renaming one of the classes would also work, but that would ripple into `BattleField`, which now constructs this class for `stageLogic` in place of `ScriptLoader`. The unclear naming is best left alone for now. Fully qualifying each call keeps the meaning exact and local.

The overload choice is the subtle edge. The trailing int (`viaTurn`, `roleKey`, `i2`) must still select the longer constructor only when it is nonzero. This file makes that choice, not the callee, so the replacement classes must expose both arities with matching parameter types, including the `(short)0` slot. For opcode 23, `SleepAction` needs both a scalar constructor and an array constructor that take `teamB`, `stream` and `i`; I still need to confirm that the shapes line up exactly. Once these sites are rewritten, the `EquipAction`, `StatusSkillAction` and `WeaponAttackAction` imports are unused and can go.

Beyond this file, `BattleField` has to build this class with the queue, actor map, runnables, field actors, role list, stage state and hud. I should check that this class's constructor takes those in that order. The action2 sequences switch to `battle.action2.MercenaryFrame`, also fully qualified, presumably for the same name-clash reason. The old `app3.action` classes are probably deletable afterwards, but only once a search shows nothing else references them.

A test should feed each affected opcode through the builder and check the class of the element added to `scripts`. It should check the weapon-attack branches with the trailing int zero and nonzero, the equip path with `i2` zero and nonzero, and opcode 23 in both the scalar and array paths. It should also confirm that the longer overload is chosen only when the trailing value is nonzero, so the extra argument is never passed as zero by accident.